The EMF playback record handlers all take the current record as a type named `ao` from the `bc` package. That name says nothing about what the type is, which makes the handlers hard to read and to extend. The handlers should instead take a clearly named record type, defined alongside the playback code, with no change in how records are played.

Right now DeviceStateRecord is a NodeRenderer over the record type `ao` and EmfDeviceState. Its static check new__2 returns true only when there is a record and a context and the context is not aborted. The final do__4 routes to render, renderTemplate checks new__2, and subclasses implement play(record, data, context). Every subclass inherits that signature, including SaveDcRecord, AbortPathRecord, EndPathRecord, SetRop2Record, SetLayoutRecord, EndOfFileRecord and UnplayedRecord. The drawing handlers' draw methods and static helpers such as ExcludeClipRectRecord.do__4 also use `ao`. The handlers only call things like native__2() and data() on it, so the name `ao` carries no meaning.

I will make the record type EmfPlayRecord in an emfplayrecord package and switch the NodeRenderer type argument and every signature to it. A local alias or a wrapper around `ao` would keep two names for one concept, so I am renaming it outright instead. The abstract play method changes its parameter type, so every subclass override must change too, or it stops compiling as an override. The same goes for the RecordShapeRenderer draw overrides and any callers passing records in, which I still need to find across the project. Behaviour should not change. A test should confirm that an aborted context or a null record still skips play, and that an unplayed record still reports its native__2() type via noteUnplayed.